In the password-reset form's validation, the accumulated pass/fail result sits in a one-letter variable named `b`. That makes the check hard to read and easy to misuse. It should carry a descriptive name, and the behaviour must not change.

Right now the click handler in ForgetPasswordActivity stores the result of RegisterActivity.validatePhone(phoneNo, tv_phoneNo, false) in a boolean called `b`. It then checks that the code matches exactly six digits, showing or hiding tv_code and forcing `b` to false on a mismatch. Finally it gates Prompt.showLoading and the RequestParams request on `b`. The flow itself is fine. The existing comment even explains why the phone result is kept rather than returning early: both error labels should update on one tap. The only problem is the name, which says nothing about what it holds.

I'm renaming it to `valid` at its declaration, at the reassignment in the else branch, and at the final `if`. I'm not restructuring the logic, for example by chaining with && or returning early. That would short-circuit the code check and stop tv_code from updating when the phone is bad. The variable is local, so nothing else needs to change. Any existing test on the form should still pass. A test should confirm that a bad phone combined with a bad code still shows both labels, and that "123456" passes while "12345" fails.